When the widget update service is started with an empty list of widget IDs, it draws nothing but never stops itself, so it stays running with no work to do. The service should always stop once it has handled a start request, whether or not any widgets were updated.

Right now onStart reads EXTRA_APPWIDGET_IDS from the intent and, only when the array has at least one entry, builds a RemoteViews for each ID and pushes it through appWidgetManager.updateAppWidget. The stopSelf call sits inside that branch. When the array is empty it is skipped, and the service lingers after doing nothing. The comment even notes that stopSelf is not called in that case.

The smallest fix is to move stopSelf out of the if block so it runs every time, just before super.onStart, and to update the comment to match. A null array would still throw on the length check before stopSelf is reached, which probably deserves a look separately. A test should start the service with an empty ID array and check that it stops, and start it with a non-empty array and check that the widgets update and the service also stops.